The fuelbed XML parser's naming is confusing and partly misspelled. The String constructor's parameter is called a file path, but the string is parsed as XML text and never opened as a file, so callers can pass the wrong thing. Other names carry the typo "fueld", and the handler registration loop uses a meaningless variable name. Names should say what the values actually are.

The String constructor of FuelbedXMLParser takes a parameter named fueldbedXMLFilePath. It wraps that value in a StringReader, so the content is read as XML text, as the comment already says. The name suggests a path, which probably misleads anyone writing a caller. I'm renaming it to fuelbedXML. I'm also fixing the "fueld" misspelling in the File overload's parameter, which becomes fuelbedXMLFile. In the handler setup loop, value1 becomes elementName, since each entry is the XML element name that maps to mainHandler. All of these are local renames. Behaviour, log messages apart from the identifier, and registration stay the same.

The alternative would be to make the String constructor really open a path. That would change the contract for existing callers, so I'm keeping the semantics and only correcting the names. In the same cleanup, Mutator's getInodeId becomes getNodeId, which does affect callers. I need to check every call site across the project and update them. Tests don't need new behavioural checks. The suite should still compile, and constructing a parser from an XML string should still parse it as text.